In both the safety ("say safe") and SOS popups, a user can pick one of the three preset messages and press send, but nothing useful goes out unless they have also typed something into the input box. The SOS popup says the content is empty. The safety popup only uses the preset when the box already holds text. Pressing send with a preset chosen should send that preset, whether or not the box is empty. This matters most in an SOS, where typing should not be required.

In the safety popup's send handler, the GBK byte-length check against LIMIT_COUNT runs on whatever is in inputEditText. The checked safetymsgN RadioButton is copied into the box only inside the branch that requires the box to be non-empty. So with an empty box and a checked preset, nothing is sent. The SOS popup runs its length and "发送内容不能为空！" checks on the raw input first and copies the checked sosmsgN preset only afterwards, so an empty box stops the send there. Both handlers carry comments that describe this ordering as intended, and that ordering is exactly what breaks the preset flow.

The fix is to move the preset copy ahead of the byte-length check in each handler, and to drop the old comments. Then the length and empty checks run on the text that will actually be sent, and a preset is checked at send time as well as when it is saved. I prefer this to making the send path read the preset separately, because keeping inputEditText as the single source means the UserMessage content, the stored record and the validation all agree. One side effect: a checked preset now overwrites anything typed, which the old code already did whenever it copied a preset.

The tests need reordering. The empty-box case in the safety test must run while no preset is checked, so that it still expects "发送内容不能为空！" and sends no $TXSQ frame. The preset cases should click the edit icon, which the test comments say checks that preset, save it, and then send with the box left empty. Each should expect "正在发送" and a $TXSQ frame to arrive.